The urine-test parsing class that turns raw Bluetooth packets into readable results is hard to follow because its method names say nothing about their job. The entry routine is called `dispose`, which suggests cleanup rather than handling incoming data. The routine that decodes the binary string is called `show`, though it displays nothing. The shared helper that turns a binary string into a decimal string is called `con`. Anyone maintaining the Bluetooth flow misreads these names. Please rename them so each says what it does, with no change in behaviour or results.

Today the `NiaoJianUtils` constructor calls `init()` and then `dispose(index, sb, data)`. Per its own comment, that routine handles the Bluetooth data in two steps. It converts the bytes to hex and returns early on one specific hex string. When index is 1 it caches the first segment. When index is 2 it joins the full data, converts it to a binary string and passes that to `show`. `show` slices the binary string into fields and hands each slice to a per-analyte method: `BLD`, `PH`, `PRO`, `UBG`, `NIT`, `VC`, `GLU`, `BIL`, `KET`, `SG`, `LEU`. Each of these calls `conversionUtils.con` to get a decimal string and maps it through `ifelse` to a display label.

The behaviour is fine. The trouble is that the names mislead. In Java, "dispose" reads as releasing resources, so a reader could assume the constructor tears something down. "show" suggests a UI update, but the method only parses and assigns fields. "con" could mean convert, concat or connection. Its javadoc in `ConversionUtils` says it takes a binary string and returns a decimal string, which is exactly what `new BigInteger(binaryStr, 2).toString()` does. So the name should say binary to decimal.

I'll rename `dispose` to `process` and `show` to `parse`, which match the class's own comment and what the bodies do. I'll rename `con` to `binaryToDecimal`. I thought about splitting `dispose` into separate caching and decoding methods, since its comment describes two phases. That changes structure, though, not just names, and I want this to be a pure rename that is easy to review. I'm also leaving the per-analyte method names alone. They shadow the field names, which is odd, but they match the domain abbreviations and readers recognise them.

Edge cases are few because the logic stays identical. The early return on the hex sentinel, the index-driven caching and the substring offsets in the parser all stay as they are. Both renamed methods in this class are `private final`, so no outside caller can break. `con` is public on `ConversionUtils`, though. I need to search the whole project for other callers of `con` and update them, or the build fails. Since the rename sends calls to the same body, any caller I miss fails to compile rather than changing behaviour.

Within this class, the constructor call, the call from `process` to `parse`, and all eleven analyte methods must use the new names together. Nothing in the `ifelse` label tables changes.

No new behaviour needs testing, but a regression check should pin down that output is unchanged. Feeding a known pair of segments, first with index 1 and then with index 2, should give the same BLD, PH, SG, LEU and other labels as before. A small unit test on `binaryToDecimal` is also worth keeping. It should confirm that a binary string such as all zeros gives "0" and that a multi-bit value gives the expected decimal, since every analyte lookup depends on it.